The edit-mode setup in the add-custom-contact screen reads every field of the contact being edited through a local alias named `uri`. That name suggests a URI, not a Contact, so anyone reading the code has to look back to learn that it is just the `contact` field under another name. The same kind of pointless alias or misleading name turns up in a few other classes. I want this screen's edit-mode population to read directly from the contact it is showing, with no change in what the form displays or how saving behaves.

When `isEditMode` is true, the code copies `contact` into a local `Contact uri` and then reads everything through it: name, title, gender, department, private account, mobile, fixed phone, fax, other phone, email, address and zip code. These values go into the form items. The alias adds nothing. It is assigned once and never reassigned, and `contact` was already null-checked in the `isEditMode` condition. The name `uri` is simply wrong for the object, and that is what makes the block harder to read than it should be.

I'll drop the local and use `contact` directly. I could rename it to something accurate instead, but a second name for the same reference still invites the question of whether the two can differ. Using the field itself settles that. I have to leave the sip-prefix logic exactly as it is. It strips only the combined "sip:+86", cuts at "@" when present, and falls back to the raw private account when that is null or the stripped result is empty. Only the receiver changes. One thing to confirm is that nothing between the `isEditMode` check and these reads can reassign `contact`, for example a callback. Given that the code runs straight through, that seems probable.

The same cleanup fits nearby code. `ContactRefreshTask` has a `contactManager` alias of `manager`. The two enterprise-structure fragments have an `ads` alias of `adapter`. The meeting participant detail has a local named `mLookupKey` with a member-style prefix, which should become `lookupKey`. None of these changes behaviour. A test should pin down that edit mode fills every item with the matching contact field, and that the console number comes out the same for "sip:+86…@host", for a bare "sip:" account, and for a null private account.